Fragments open and close their Koin scopes with string literals such as "AuthFragmentScope", repeated in providePresenter and onDestroy and scattered across many screens. A typo in either spot silently leaves a scope open or closes the wrong one. The scope names should live in one shared place, so that every fragment refers to the same definition.

Right now AuthFragment calls getOrCreateScope("AuthFragmentScope", named("AuthFragmentScope")) in providePresenter and getScopeOrNull("AuthFragmentScope")?.close() in onDestroy. The id has to match in both places or the scope leaks. Nothing enforces that, and getScopeOrNull would just return null and hide the mismatch. The same pattern repeats in ReAuthFragment, ReCourseFragment, ReNewsFragment, ReFAQFragment, InfoDetailsFragment, LessonDetailsFragment and SettingFragment. SettingFragment even declares a local SETTING_FRAGMENT_SCOPE_NAME twice, once per method.

I'll put the names as constants in a MainScope object under main.di. Each fragment then uses MainScope.AUTH_FRAGMENT_SCOPE and the like for the scope id, the qualifier and the close call. A per-fragment companion constant would also work, but the Koin module probably declares these scopes with named(...) too, so a shared object lets that module refer to the same values. Whether it does still needs a look.

The constant values must keep the exact existing strings, or the module's scope definitions stop matching. A test should check that each fragment's presenter still resolves from its scope and that the scope is gone after onDestroy.